The player-info handler is still written against the old message type and its accessors, along with the old names on the record fields and listener callbacks. Across the codebase, handlers are moving to the shared packet type with command/payload accessors and the renamed record and listener members. This handler has to match so it compiles and keeps delivering record lists and mail summaries to the seat listener.

Right now `handlePacket` takes a `Message2`, reads the command with `getType()` and the reader with `getData()`. It then parses two packet types. For -97 it builds a list of `DataRecord`, reading for each one a name, a label string, a timestamp long, a count int and a flag byte, and passes the list to `onRecordsReceived`. For -95 it builds a `MailSummary`. When the list size byte is 0 it sends null and reads nothing more. Otherwise it passes the filled summary to `onSummaryReceived`. Sibling handlers such as the bet-list, event-list and player-action handlers are switching to `Packet` with `getCommand()` and `getPayload()`. So this override has to take `Packet`, or it no longer overrides the base `handlePacket`.

I am keeping the read order exactly as it is: string, string, long, int, byte. Only the target names change. The second string now goes into `value` and the byte into `code`. The callbacks become `onItems` and `onSummary` on `SeatListener`. That interface and `DataRecord` probably need the matching renames elsewhere, and I still need to check that. The null-summary path for a count of 0 stays as it is. A test should feed a -97 payload with known fields and assert that each one lands in the renamed field in order. It should also check that a -95 packet with a list size of 0 produces `onSummary(null)` and reads no further.